The media upload handler stores the request's "type" field, which says whether to open the camera or the gallery, in a local named isUrl. The name reads like a boolean about URLs and misleads anyone checking the camera/gallery validation. The variable should be named for what it holds, with behaviour unchanged.

Right now the handler parses the JSON payload and reads optString("type") into a String called isUrl. It then checks whether that value is exactly "camera" or "gallery", passes it on to requestMedia along with maxNum and hasAuthToken, and otherwise calls resetBusy and sendErrorCallback(0). The comment right above the check already describes the value as "type", so the variable name is the only thing that disagrees. It is probably left over from copying another handler. It suggests a URL flag, which makes the branch harder to read and invites mistakes later.

I'm renaming it to type so it matches the JSON key, the comment, and what requestMedia receives. The local is only used in the check and in that call, so nothing else needs to change. Behaviour stays exactly the same: a missing field is still an empty string and still hits error 0. No new test is required, though existing tests should still cover "camera", "gallery", and an unknown or missing type producing error 0.